On the screen that lists the user's saved voice recordings, the share and delete actions on each row do nothing when tapped. Delete should remove the recording from disk and from the list, and show the empty-list hint once the last recording is gone. Share should actually share the recording. This screen also has to use the same utility helpers and layout view names as the rest of the app, where they are being brought into line, so that it builds and behaves like the other screens. The listing, playback and empty-hint behaviour should otherwise stay as it is.

Right now `initData` checks whether the "/appVocal" folder under `PathUtil.getRootPath()` exists. If it does, it lists the files that pass `VocalFileFilter`, fills `mCreateAdapter` and switches between the list and the empty-hint text. If the folder is missing, it leaves both views alone. `initView` wires up back navigation, the audio player and the adapter's item and child clicks. It then sets `mCreateAdapter.listener` to an anonymous `CreateAdapter.ActionListener` whose `onShareClick` and `onDeleteClick` bodies are empty. That empty listener is the whole reason the row buttons are dead. The adapter reports the click and nothing handles it.

I could fill in those two anonymous methods here. But delete handling already exists elsewhere: `DeleteClickListener` goes through a `CreateActionHandler`, reaches `handler.activity.mCreateAdapter` and `mDataBinding`, removes the row, and swaps in the empty view when `CollectionUtil.isEmpty` on the adapter data. Pointing the listener at `new CreateActionHandler(this)` keeps the share and delete logic in one place rather than splitting it between the activity and the handler. That handler reaches into the activity's adapter and binding, so I still need to check that those members are visible to it from its package.

The other half of the work is naming. The surrounding files move `CollectionUtil`, `FileUtil2` and `PathUtil` from package `h` to `util`. They use `FileUtil2.getFileByPath` and `deleteFile` in place of the old names, and they use the binding fields `rvVoiceList`, `tvNotData`, `rlEvent1` and `rlEvent5`. This activity still refers to `toFile`, `rvCreate`, `tvNoData`, `event1Container` and `event5Container`, which probably no longer match the layout or the helper class. So I switch the imports and every reference, in `initData` and in `initView`. `ChangeVoiceActivity` and `DeleteClickListener` get the same treatment in their own files. Consistency matters most for the empty state: `DeleteClickListener` hides `rvVoiceList` and shows `tvNotData`, and `initData` must toggle the very same two views. Otherwise deleting the last row and reopening the screen would disagree about what is shown.

A few edge cases need care. If the folder is absent, the layout's own default visibility still decides what appears, and I keep that. An empty folder must show the hint and hide the list. `initData` relies on `mCreateAdapter`, which `initView` creates, so `initView` has to keep running first. Deleting the final row must flip to the empty view without a reload. The ordering of file deletion versus row removal lives in the handler, and I leave it as it is.

For tests, the Robolectric setup that writes WAV files and drives activities is a good fit. A test should put recordings under the root path's "/appVocal" folder and open the screen. It should assert that `rvVoiceList` is visible with the right number of rows and `tvNotData` is gone. With no matching files, it should assert the reverse. Tapping delete on a row should remove the file from disk and the row from the adapter. Deleting the last row should leave `tvNotData` visible and `rvVoiceList` gone.